The timing-switch settings screen has confusing names in the code that handles the start and end time pickers. The field that holds the chosen start time is misspelled ("stat" instead of "start"). The locals inside both time-set callbacks use awkward names like "aTempTime", "setedEndTime" and "setedStartTime", which make the two nearly identical handlers hard to read and compare. Please rename these so the code reads clearly and the start/end handling is obviously symmetric. Behaviour must stay exactly the same: same persistence, same "start equals end" warning, same button labels.

Right now the activity keeps two millisecond fields for the user's pending choices. The end one is named `endTimeInMillis`; the start one is `statTimeInMillis`, which is a typo. The save click handler writes each field to `settingProvide` only when it is non-zero, then calls `TimingSwitchManager.getInstance(context).timingSwitch(true)`. The two time-picker callbacks each build a `Calendar` from the picked hour and minute with seconds and milliseconds zeroed. They format it with `SysUtil.getStrTime` into `aTempTime`, then work out the opposite bound. When the field is zero they take the saved value from `settingProvide`, otherwise the pending field. That bound goes into `setedEndTime` or `setedStartTime`. If both times match modulo `AlarmManager.INTERVAL_DAY`, a prompt dialog shows `R.string.timing_switch_message` formatted with the text. If not, the field and the button label are updated.

Nothing is broken functionally. The problem is readability. "stat" reads like "statistics" or "state", and this class also has an `oldState` field, so it invites confusion. The "seted" prefix is ungrammatical, and "aTempTime" says nothing about the value being display text. Because the two callbacks mirror each other, matching descriptive names make a slip in one of them easy to spot.

I'll rename the field to `startTimeInMillis` and update every use: the save handler's guard and setter call, the start callback's assignment, and the end callback's fallback check and read. In both callbacks I'll rename the formatted string to `timeText`. The opposite bound becomes `endTime` in the start callback and `startTime` in the end callback. I'm keeping `tempTime` in the start callback as is. It is only used once in the comparison, and renaming it adds churn without adding clarity. I could also pull the duplicated fallback-and-compare logic into a helper. I'm not doing that here so the change stays a pure rename that is trivially reviewable.

I need to check a few things. The field is private, so no other class can refer to it, but I'll still search the file for any leftover `statTimeInMillis`. The new local names `startTime` and `endTime` must not shadow anything the anonymous listeners use. They sit inside `onTimeSet`-style scopes, and the fields they touch, `startTimeInMillis`, `endTimeInMillis`, `settingProvide`, `startTimeBtn` and `endTimeBtn`, have different names, so that is fine. I should also confirm the file has no reflection or saved-instance-state key built from the old field name. That is probably not the case, but it is worth a quick search.

The edge cases are unchanged because the logic is untouched. The zero sentinel still means the user hasn't picked a value this session, so the saved value is used. The modulo-day comparison still ignores the date part. Picking a time equal to the other bound still shows the dialog and leaves the field and label unchanged.

A test, or a manual check if there's no harness for this activity, should pin down that behaviour. Choosing a start time identical to the stored end time shows the prompt and does not change the start button text. Choosing a different start time updates the button and, on save with the switch enabled, persists it through `setSwitchStartTime`. The mirror case for the end picker should behave the same, and saving without touching either picker should leave both stored times alone.